The pause menu's third entry, and the one-item submenu it opens, are called "records" in the code. Choosing that entry does not show any records. It opens a page whose only item, on select, quits to the main menu, and back returns to the pause menu. The misleading name makes the menu code and its tests hard to follow and invites mistakes. I want this entry and its submenu named for what they actually do, which is leaving the game. What players see and how the menus behave must stay exactly the same.

Right now `MenuScreen` builds `itemRecords` as `new FrameRenderer(19)` and adds it to `gameMenu` after `itemNext` and `itemPrev` and before `itemExit`. Selecting it sets `currentMenu = recordsMenu`. That is a `MenuList` holding only `itemSaveExit`, with `gameMenu` as its parent. The navigation test walks this path: down, select, then soft-right back to `gameMenu`, then select into the submenu and select again to reach `mainMenu` with index 0. So the entry is really a "leave the game" step. The name "records" fits none of its behaviour, and anyone reading the paint or key code has to trace it to learn that.

The fix is to rename the identifiers: `itemRecords` becomes `itemLeave` and `recordsMenu` becomes `leaveMenu`. I am not changing the structure. I could fold this page into `gameExitMenu`, which looks similar since it also hangs off the pause menu and holds a single confirm item, `itemConfirmExit`. But that would change which item the player sees and what selecting it does. The task is to keep behaviour identical, so I keep the separate submenu with `itemSaveExit` in it. I only give it a name that matches what it does.

Most of the work is in the identity checks. The paint routine treats this submenu as an in-game menu in several places. The full background draw is skipped, it is translated by `menuOffsetC` together with `gameExitMenu`, and its items go through `frameRenderer.render` with the `true` flag. Its footer also uses frames 23 and 24, shared with `scoreMenu`, `exitMenu` and `gameExitMenu`. The key handler leaves it out of the `SoundPlayer.play(0)` call just like the other in-game menus. Each of these comparisons has to name the renamed field. If one is missed, compilation fails, so the rename cannot quietly change behaviour.

Some things stay exactly as they are. Frame index 19 does not change, so the on-screen label is the same image as before. The order of items in `gameMenu` does not change, so cursor indices and the DOWN count in the test are unaffected. The parent link to `gameMenu` is kept, so back still returns to the pause menu.

Both fields are public: `itemLeave` is a public static field and `leaveMenu` is a public instance field. Other code may reach them by name. The test does, through `Phone.menu.recordsMenu`, so it has to change to `Phone.menu.leaveMenu`. Its comment should say "Leave" instead of "Records". I still need to search the project for any other mention of `itemRecords` or `recordsMenu` outside this file, and update those as well.

The test should pin down that the rename preserved the flow. Pressing select on the third pause-menu item must land on `leaveMenu`. Back from there must return to `gameMenu`. Select must end on `mainMenu` with its index reset to 0. The existing sequence already covers all three steps, so updating the field reference is enough. No new assertions are needed, because there is no new behaviour to check.